The Learn tutorial overlay loads its page images through an in-house ImageLoader wrapper whose calls (r, H) are cryptic, and it imports ContentTypeMapper from the stale views package. The tutorial screen should load the same images through Glide and use the current ContentTypeMapper package, consistent with the other screens being migrated.

In LearnTutorialFragment the pager adapter's instantiateItem inflates a page, finds ivTutorial, and hands items.get(position).imageRes to ImageLoader.withActivity(activity).r(...).H(ivTutorial). The names r and H say nothing about what they do. Going by how the call is used, they most likely load a resource and bind it into a view. The other screens, like the banner adapters, LearnFragment and ComingSoonBottomSheet, are being moved to Glide directly, so keeping this one fragment on the wrapper would leave a lone dependency behind. The fix is Glide.with(activity).load(imageRes).into(ivTutorial). I add no error image or cache options, because the old call used none and the image is a local resource.

The ContentTypeMapper import moves from views to content, matching the banner adapter. Whether anything still references app.util.ImageLoader after all the migrations needs a look before it can go away. A test should confirm each tutorial page still shows its own imageRes in ivTutorial for every position.